The list dialog's show() only works for the choice dialog. Opening the option list or the entry list crashes or shows nothing, because each kind keeps its adapter and dialog in different slots. All three list dialogs should show their items and respond to clicks.

Right now show() always casts `third` to ChoiceAdapter and `fourth` to AppDialog. That layout only matches kind 9. For kind 10 the adapter lives in `second` and the dialog in `third`. For the entry kind (0) the adapter is in `fourth` and the dialog in `third`. So any kind other than 9 either fails its cast or attaches the wrong object. I could rearrange the fields so every kind uses the same slots, but the constructors and other callers probably depend on the current layout. Instead I'll pick the slots by `kind` inside show(), in both places it reads them. Kind 9 keeps third/fourth, kind 10 uses second/third, and every other kind falls through to fourth/third. That fallback assumes only list kinds ever reach show(), which I should confirm.

The empty-list path stays as it is: the dialog is looked up and sized only when the adapter has items. The test should build each of the three kinds and fill its adapter with two items. It should then call show(), idle the looper, and check that the right dialog is showing, that two children exist with the first focused, and that clicking the second reaches the listener. The old assertions on the adapter types can go.